When someone signs up, the test-mode code the server returns, plus the name and password they typed, should carry over from the sign-up form to the verify screen. Once any sign-in finishes (login, registration or Facebook), that leftover sign-up data should be discarded.

Today every path ends in `ctx.finishSignIn(...)`: the login branch of `submitAuth`, registration when no verification is needed, and `completeFacebookSignIn`. Verification-needed registration only stores `pendingAccount` in the view model and navigates to "verify". Nothing holds the dev code, name and password for the next screen, and nothing clears them afterwards. I'm adding a small holder in `com.galderel.app.ui.screens` for those three values. I want `finishSignIn` to reset it so no path can forget to.

That means `finishSignIn` probably moves out of the `Ctx` extension into a top-level function in the screens package, taking `ctx` explicitly. So each call site becomes `finishSignIn(ctx, ...)`. I'm also writing the `AuthVerifyResponse` construction with named `token` and `account` arguments for clarity. The login branch must still return early after `busy.value = false` so it never runs registration. Every other caller of the old extension still needs a look. A test should confirm the holder is empty after each sign-in path, and filled between the form and verify.